BaseDialogFragment is hard to read and maintain because it is written against unclear names instead of the normal Fragment API: it extends `o`, overrides `G` and `L`, and reads fields like `P`, `Z` and `D0`. Its view-destroy override also skips the superclass callback and sets a flag by hand. BaseBottomSheetFragment has the same naming problem. I want both base classes expressed through the standard, readable fragment lifecycle, dialog and navigation calls. Behaviour must stay the same: inject on attach, clear the view cache when the view is destroyed, and dismiss the parent sheet or navigate back.

Today BaseDialogFragment extends `o` and overrides `G(Context)`, which checks the context, calls `e_2.m(this)` and then `super.G`. That is probably the attach callback doing dependency injection before the superclass runs. Its `L()` override sets `this.Z = true` and clears the cache without calling `super.L()`, and its own comment says so. `dismissDialog` reads the parent from `P`. If that parent is a BaseBottomSheetFragment, it dismisses the `D0` dialog. Otherwise it calls `LocaleProvider.f(this).p()`, which is probably a nav-controller lookup followed by an up-navigation despite the odd class name. There is also a leftover `pf.i_2.a` local that nothing uses.

I want to map each of these to the named API. The class will extend Fragment. `G` becomes `onAttach`, with the injection done through `AndroidSupportInjection.inject(this)` before `super.onAttach`. `L` becomes `onDestroyView`, and it will now call `super.onDestroyView()` before clearing the cache. Setting the internal flag by hand bypasses whatever else the superclass does when the view is torn down, so calling super is better. It also matches BaseBottomSheetFragment, which already calls super first and then clears. That sibling class gets the same renaming: it will extend BottomSheetDialogFragment and override `onDestroyView`. In `dismissDialog` the parent comes from `getParentFragment()`, the field type becomes DialogFragment, the dialog comes from `getDialog()`, and the fallback is `NavHostFragment.findNavController(this).navigateUp()`. The unused unit local goes.

Subclasses that still override `G` or `L` will no longer override anything, so they need a look. A test should check three things: the cache is empty after `onDestroyView`, the parent bottom sheet's dialog is dismissed when one exists, and nothing happens when that dialog is null. Without a bottom-sheet parent, the test should confirm that the fragment navigates up.